The enemy AI uses a bare number, 30, as its "very close, stop and attack" distance. The same number appears in three separate branches of the targeting logic, so changing it means finding and editing all three and hoping none is missed. The death-drop code also stores its random roll in a one-letter variable, which makes the odds comment and the range checks harder to follow. I want the close-range distance defined once with a clear name and the roll variable named for what it is. Gameplay must stay exactly the same.

When an enemy has a target, it first checks whether getX() minus the target's x is below getRange() and above zero, and attacks if so. If not, it checks whether that difference is below 30 and attacks anyway. Otherwise it walks. This pattern appears three times: once for an enemy target, once for the user inside the same block, and once in the outer else branch for the user. The 30 has no name, so nothing links the three copies. In onDead, a single Random().nextInt(100) result is held in a and tested against a chain of ranges to choose at most one prop.

The fix is to give the threshold a name and use it in all three places. I am calling it STOP_RANGE. Its value has to be exactly 30 so the comparisons keep the same strict less-than behaviour. I still need to decide where it lives. Enemy is the obvious choice. If allied units have the same close-range check, a shared definition on Dogface might suit better, and I should look at the related classes before deciding. I considered deriving the distance from getRange(), but that would change when enemies stop, and this is meant to be a pure refactor. In onDead I am only renaming a to roll and updating the comment that refers to it. The comparisons, bounds and prop constructors stay as they are, so the drop odds written in the comment still hold, including the overlap where roll 5 matches the first branch before it can reach Add_att. Whether those odds are what the design wants is a separate question, and I am not touching it here.

One edge case to keep in mind: the close-range check has no lower bound. Any negative difference, meaning the target is behind the enemy, also falls under it and leads to an attack. Using a named constant must not change that, so I am keeping the same expression shape and only swapping the literal.

Tests should cover the distance boundaries on each path. They should confirm that a difference of 29 still attacks when it is outside getRange(), that 30 walks, and that a negative difference attacks. This needs to be checked for both the enemy-target and user-target branches. For drops, a deterministic Random, or a test at the extracted roll values, should confirm that boundary rolls such as 5, 6, 12, 13, 50 and 67 give the same props as before.